The skin-change handler in SkinLinePagerIndicator is hard to follow. A local called skinColor actually holds the indicator's own line colour, and color holds a skin entry, with redundant list and size copies besides. It should read clearly without changing which colours get swapped.

Today onSkinChanged copies colors into mColors and its size into mSize, then loops by index. The names are backwards: skinColor holds the indicator's line colour and color holds a skin entry. When Skin.resolveColor(skinAttrs, entry) equals the line colour, the code lazily copies colors into array once and replaces that slot with the entry's color. I plan to iterate colors.indices directly and rename the variables to lineColor and entry. That keeps the index loop the body needs for removeAt and add, rather than switching to forEachIndexed or map, and leaves the lazy single copy untouched.

Behaviour should be identical. The loop still reads the unmodified colors while writing into array, and every matching entry still replaces the slot. Reading colors repeatedly instead of caching it assumes the getter returns a stable list, which is worth a quick check. A test should confirm that matched colours are swapped at the right index, that unmatched colours stay in place, and that array stays null when nothing matches.